Our Compose screens and the composable dispatcher get each ViewModelStoreOwner's default factory and creation extras through `ViewModelStoreOwnerDefaults`, a static helper we would rather not keep depending on. It probably does not fit the lifecycle library version we are moving to. Every Hilt-backed view model lookup should read the owner's defaults through the lifecycle library's standard API, across the whole app. Nothing should change at runtime: the same owner's factory and extras must reach Hilt, creation callbacks must still fire, and existing stored instances must still be reused.

In this dispatcher, every branch that resolves a member-actions view model looks the same. It checks that a `lifecycleOwner` is present and returns null otherwise. It then wraps `ViewModelStoreOwnerDefaults.getViewModelProviderFactory(lifecycleOwner)` with `rememberHiltViewModelFactory`, and passes `ViewModelStoreOwnerDefaults.getViewModelCreationExtras(lifecycleOwner)` to `withCallback` so the creation callback rides along in the extras. The screens (profile, trends, top-up, union list, home, income, others) follow the same pattern with their own owner variable.

I want to stop going through the static helper. androidx.lifecycle provides `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` as extension properties on the owner. I plan to import those two and read them from `lifecycleOwner` directly. I considered adding a local wrapper that keeps the old call shape, but that would just create a new helper of our own. The extension properties are the library's intended entry point, and they make each call site shorter.

The main risk is a change in behaviour. I expect the extensions to return the owner's own factory and extras when it supplies them, with library fallbacks otherwise, much as the helper did. I still need to check this against the lifecycle version we depend on, because a different default factory would change what Hilt wraps. The null guard and the `withCallback` step stay as they are. The callback must still attach to the owner's default extras before `viewModel` is called. Keys also stay untouched, so a null key still returns the existing instance stored in the owner's store. Every file that imports `ViewModelStoreOwnerDefaults` needs the same edit, including ones I have not opened yet, so I will search for every remaining use before finishing.

A test should confirm that the view model each dispatcher branch resolves is created through the Hilt factory with the callback applied. It should also confirm that a second lookup on the same owner returns the same instance without calling the callback again. For a screen such as the others screen, whose extras carry a page value, a check that a new view model receives that value would guard the extras path.